The ad task types are misnamed. The native ad controller is classed as a banner task, and the banner ads are classed as timed tasks. This makes the type checks in the ad manager and ad slot misleading and easy to get wrong. Each ad kind should be identified by a type named for it, with today's behaviour kept.

Right now `BannerAdController` and `BannerAd` extend `TimedAdTask`, while `NativeAdController` extends `BannerAdTask`, which is an empty subclass of `CountDownLoader`. So in `NativeAdManager` and `AdSlot`, a check for `BannerAdTask` actually means "native controller". The check for `TimedAdTask` means "banner that needs its timer re-run via `execute()`". I want banners on `BannerAdTask` and the native controller on its own native task type, and the `is` checks renamed to match.

Since the manager calls `execute()` after casting to `BannerAdTask`, that class has to declare `execute()` as abstract. Both banner classes then need to provide it. They probably already do through `TimedAdTask`, but I still need to check that their `override` still resolves. `TimedAdTask` probably ends up unused. The native type check in `AdSlot` can also drop its double cast. Tests should check three paths. Resuming pending ads unpauses only native controllers. Resetting the current ad clears `finished` and calls `execute()` only for banners. Slot cleanup reads `nativeAd` only from native controllers.